Several identifiers across the codebase break normal Java naming conventions: capitalized locals, snake_case parameters and methods, and vague or misleading names. Examples are `KVStorage`, `package_name`, `get_lang`, `OS18` and `GOTO_BTA`. These make the code harder to read and maintain. The names should follow standard camelCase conventions and describe what they hold, with no change in behavior.

In `elapsed` and `saveActionTime`, the local that holds `Main.getKVStorage()` is named `KVStorage`. That reads like a type name, and it sits right next to the real type `KeyValueStorage`. I'm renaming it to `kvStorage` in both methods. This is purely local, so the keys, the "0" default and the decimal-string storage all stay exactly as they are. Other classes have the same kind of problem, so I'm cleaning them in the same pass rather than leaving the codebase half-converted.

The wider renames are public: `Main.get_lang` becomes `getLang`, and `Scheduler.get_isStarted` becomes `isStarted`. Every caller has to move with them, for example the Flurry params in `AppsActivity` and `AppsSelectAdapter`. I still need to search the project for any remaining callers.

`OS18` actually means pre-ICS, so it becomes `oldOS`. `GOTO_BTA` becomes `START_VIDEO_REQUEST`, and the comment that mentions it needs updating too. `setInternetConnectionInAnotherThread` is misleading, because the method relaxes the policy on the main thread, so it becomes `permitNetworkOnMainThread`.

Nothing here changes behavior. A clean compile plus the existing tests should confirm that no reference was missed.